When a push notification arrives with a malformed or incomplete JSON payload, the push dialog helpers give the caller no sign that the payload could not be read. Callers cannot tell this apart from a dialog that was shown normally. Parsing failures should reach the code that shows the dialog, so it can decide what to do, such as logging the push or falling back to something else.

Today showNormalPushNotificationDialog and showPushNotificationDialog both pass to showPushDialog, which differ only in the cancelable flag. showPushDialog returns early when canShow fails or push is null. None of the three declares any checked exception, so whatever JSONException the body can hit while reading push is probably caught and hidden inside, or avoided with lenient reads. I still need to check which it is. Either way, the caller learns nothing about a bad payload. I want the failure to surface, so I declare throws JSONException on showPushDialog and on both public entry points and import JSONException. I prefer that to catching inside and returning a boolean, because the exception carries the reason and callers already work with JSONObject.

The null check and the canShow check still return quietly. A missing push and a screen that cannot show a dialog are not parsing errors. Because the exception is checked, every caller of the two public methods must now catch it or declare it, so I need to find and update them all. A test should pin down two things: a push missing a required field makes the call throw JSONException, and a valid push still shows the dialog with the expected cancelable behaviour.